The UI action dispatcher no longer compiles against the rest of the project. It refers to the version DAO implementation by a class name that does not match the real one. Its call that sends the user back to the messages tab after registration also no longer resolves cleanly. Both need to build again with no change in behaviour.

UiActionDispatcher imports `features.version.data.VersionDaoImpl` and, in the branch for case 3, casts `this.target` to it before preparing the "SELECT * FROM VersionEntity Where versionNumber > ? …" statement on the `SQLiteConnection`. The implementation class the project actually provides is named `VersionDao_Impl`, probably following Room's underscore naming for generated DAOs. So both the import and the cast have to use that name. Adding an alias type instead would only hide the mismatch. In the registration branch, `NavigationHelper.navigateTo(registerTarget.bottomBar, R.id.itemMessages, priorId, null)` passes a bare positional `null`. If `navigateTo` has default parameters or overloads, that `null` may not bind where it is meant to. Naming it `args = null` pins it to the arguments parameter without changing the value passed. I still need to check the signature to confirm `args` is the right parameter name.

This is part of a wider cleanup. `BubbleListAdapter` is moving from `UiEventHandler` to a plain `(GoldItem) -> Unit` and is overriding `bind`. Its Java caller, `BubbleLongClickListener`, follows along. Tests should pin down two things. The case-3 path must accept the real DAO implementation without a `ClassCastException`. After registration, the user must land on `R.id.itemMessages`, with `priorId` falling back to `R.id.watchList` when it is 0.